The debug log of a request URL is malformed when the URL already carries a query string: the first extra parameter is glued onto the existing one with no separator, so the logged URL cannot be copied and replayed. Debug logging from several threads at once can also mix up the messages. Both make SDK debug output unreliable.

In debugUrl I append "?" only when the URL has none, then walk the parameter map with a flag, isActive, that starts as true. It probably marks the first parameter as the one that gets no leading "&". That only works when the builder ends in "?". When the caller passes something like a path with "?x=1", the first map entry lands right after "1" with no separator. The fix is to start the flag from whether the URL, after the optional "?", ends with "?". A bare URL, or one already ending in "?", keeps today's output. One that already has parameters gets "&" before the first new one. A test should cover all three shapes, plus a null map.

The other issue is shared state. debugs writes the static methodMsg before building its output, so two threads logging at once can swap each other's text. I'm making every public debug entry point synchronized on the class rather than adding a lock object. They are all static and take the class lock before checking debug mode, so the contention cost applies even when debug mode is off.